The linear player presenter works out schedule timing through free-standing helpers: getDuration, getFormatterDuration, getFormattedElapsedTime and getPosition. They take an ItemScheduleSummary as an argument. It also writes `duration` and `position` on the passive progress bar as properties. The helpers have moved onto the schedule summary type, and the progress bar now takes duration and position through setter methods. The presenter needs to follow so it builds again and the overlay's time display and progress keep working.

Right now the overlay binding in BaseLinearPlayerPresenter does two things with the schedule. When the view state carries an itemSchedule, it assigns `exoProgressPassive.duration` and sets `exoTotalTime.text`. In setExoTimeElapsed it shows or hides `exoElapsedTime` depending on whether the formatted elapsed text is blank, then assigns `exoProgressPassive.position`. All the values come from helpers that take the ItemScheduleSummary as a parameter. Those calculations now live on ItemScheduleSummary itself, probably as extension or member functions, so the old free-function calls no longer resolve. The progress view also now takes duration and position through setter methods, which is why I use explicit setDuration and setPosition calls.

The fix only changes how the presenter calls things. I call `it.getDuration()`, `it.getFormatterDuration()`, `itemSchedule.getFormattedElapsedTime()` and `itemSchedule.getPosition()`. I keep the blank-text branch and the image-rebinding comment as they are. I still need to confirm that the new receivers return the same values as the old helpers and that nothing else calls the old helpers. A test should check that the total time text, the elapsed label's visibility and text, and the progress position and duration match for a given schedule, including one whose elapsed text is blank.